The camera permission flow in LightCommoninfoAddActivity calls the runtime permission library through short, opaque names (b_2, f_2, and methods like j, a, c, d). Nobody reading it can tell what each call does without cross-checking. The other add and detail screens use the same flow and have the same problem. The code should use the library's real, readable API so it is clear and consistent. Behavior must stay the same.

Right now the photo option dismisses the dialog and builds a request with b_2.j(context).a().a(cameraPermissions), which gives back an f_2. It then registers two callbacks. The c callback dismisses the dialog and opens the camera with startActivity. The d callback dismisses the dialog and, only when b_2.c(this, data) returns true, opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The comments even have to explain what "b_2.c returns true" means, which shows how hard this code is to read. In the other files the chain appears to map to AndPermission.with(context).runtime().permission(...), and c and d appear to map to onGranted and onDenied. The check that guards the settings page appears to map to hasAlwaysDeniedPermission. I will switch to those names and import AndPermission and runtime.PermissionRequest.

This is a rename only. The callbacks' bodies, the checks for a null dialogHelper and the intent to open settings all keep their current logic. I will update the comment so it refers to hasAlwaysDeniedPermission. The sibling activities need the same replacement so the two styles don't live side by side. One of them uses b_2.e rather than b_2.c, so I need to confirm it also means hasAlwaysDeniedPermission. I also still need to confirm that start() is called in this file. A manual test should check three things: granting the permission opens the camera, a single denial only dismisses the dialog, and choosing "never ask again" opens the app's settings page.